The protobuf field reader inside GameExit's Proto class tracks its read position through kotlin.jvm.internal.Ref.IntRef. That type is an internal detail of the Kotlin compiler and runtime, not a public API. Hand-written code should not depend on it, and it makes the parser harder to read than it needs to be. I want the reader to keep its read position with ordinary Kotlin and to stop importing that internal type. Parsing behaviour must not change at all: the same fields come out in the same order, and parsing stops in the same places on truncated or malformed input.

Right now `fields` creates a `Ref.IntRef` with its `element` set to `start` and hands it to a local `varint` function. `varint` advances `element` as it consumes up to ten 7-bit groups, and the outer loop reads `at.element` in its loop condition, for the length-delimited bounds check, and for the fixed32 and fixed64 skips. The explicit holder is only there so that `varint` can move the shared cursor. A Kotlin local function can already capture and mutate a local `var` from the enclosing function, and the compiler does its own boxing when it needs to. Spelling it out by hand pulls in `kotlin.jvm.internal`, which is not meant for user code.

My plan is to declare `var at = start` before the local function and make `varint` take no arguments, so it reads and increments `at` directly. Then every `at.element` becomes plain `at`, and the `Ref` import goes away. I prefer this over returning a pair of value and new offset from `varint`, or turning the parser into a small class with a position field. Either of those would touch more code for no benefit. `at` has to be declared before `varint` so the closure can see it.

Behaviour has to stay identical. `varint` still returns null when the range ends before a terminating byte. The wire-type-2 check `n < 0 || n > end - at` still runs before `toInt`. Skips of 4 and 8 bytes can still push `at` past `end`, and `if (at > end) break` still catches that. Unknown wire types still return. Tests should cover these: a multi-byte varint such as 0x96 0x01 decoding to 150, nested length-delimited ranges, a truncated varint, an oversized length, and a fixed64 skip at the tail. For each of these the emitted fields should match what the current code produces.